In OTPActivity, the calls for verifying an OTP and for resending one are both held in a local named `register`. Neither request registers anything, so the name misleads whoever reads or debugs the screen. Each local should be named after the request it holds.

When the user submits the OTP on the registration path, OTPActivity builds `apiService.verifyOtp(otpParams(otp, AppSession.fcmToken, AppSession.deviceId))` and passes it to `requestWithProgress` along with an `OtpSuccessHandler`. The resend path builds `apiService.resendOtp(userIdParams(userId))` and passes it with an `OtpResponseHandler`. Both keep the call in a local called `register`, which looks like a name copied from some registration screen. Reading either block, you would expect a sign-up request.

I will rename the locals to `verify` and `resend`, the verbs of their API methods. That follows the clearer naming being applied to request locals in the other activities, where names like `act`, `result` and `handler` become `activity`, `connected` and `responseHandler`. Each local is used only on the line right after it, so nothing else needs to change. The parameters, handlers and call order stay exactly as they are, so runtime behaviour is unchanged. No new test is needed; the existing OTP flows only need to build and behave the same.